When a batch of photos is uploaded, the result list of `uploadPhotos` can come back in a different order from the input, because each upload finishes whenever it finishes. Callers expect results to follow the order of the photos they passed in, so uploads should keep running in parallel but the returned list should keep the input order.

Right now `uploadPhotos` streams the list with `Flowable.fromIterable`, drops entries that `needsUpload` rejects, then `flatMap`s each one into `uploadFile` and collects with `toList`. `flatMap` subscribes to all inner uploads at once and emits results as they arrive, so whichever upload completes first lands first in the list. The existing comment even admits the order can differ. Anything that pairs results back to photos by index probably breaks with that; I still need to check how callers use the list.

I could use `concatMap`, but that runs the uploads one at a time, which is slower for several photos. `concatMapEager` still subscribes to all uploads up front, but it buffers results and emits them in source order. So the behaviour I want to keep is that filtered-out items are still missing and the list can still be shorter than the input. Null or empty input still returns an empty list. I'll update the comment to match. A test should upload several files with staggered delays and assert the output order matches the input order with skipped photos omitted.